In the contact handlers of StarEatable and Star, the locals holding each fixture body's user data are named bodyA and bodyB, as though they were Box2D bodies. That misleads readers about what is being type-checked and cast. The names should say what the values really are, with behaviour unchanged.

The handler takes the contact normal, then reads getUserData() from the bodies of fixtures B and A. It stores those results in locals called bodyB and bodyA. It checks them with instanceof Player, calling collision with the normal, and instanceof Monster, calling eat. The values are user-data objects, the game entities attached to the bodies, not Body instances. Casting something called "bodyB" to Player reads like a type error, and that is easy to trip over when maintaining the code. The fix is a pure rename to userDataA and userDataB. I am not adding a helper that pulls Player or Monster out of a contact. That would be a larger refactor, and the identical block in Star would need the same helper.

Star repeats the same pattern word for word, so I rename it there too and keep the two consistent. Other contact handlers in the project probably use the same naming, and that still needs a look. Nothing about behaviour changes. The B-before-A order, the else-if structure, and the separate Player and Monster checks all stay the same. No new test is needed beyond confirming the build compiles and existing collision behaviour holds.